The decline/cancel restart lambda types its submit callback as the unclear `la.l_2` rather than Kotlin's standard one-argument function type. Callers in the decline flow, and elsewhere, already pass real Kotlin lambdas. The callback should use the standard type everywhere so the pieces fit together without casts and the code is readable.

DeclineCancelContentLambda holds the arguments of DeclineCancelKt.DeclineSubmitButton so it can re-run that function on restart: showPrimary, enabled, onSubmit and changed. Its onSubmit field and constructor parameter are typed `la.l_2`, an unclearly named one-argument function interface. Across the project I'm moving single-argument callbacks to `kotlin.jvm.functions.Function1`: DeclineSubmitButton's own signature, OnPrimaryClick, OnSecondaryClick, the reason pickers and DropdownField casts. If this lambda keeps `la.l_2`, it no longer matches the type it forwards into DeclineSubmitButton.

So I only retype the field and constructor parameter to Function1 and import it. I'm not adding adapters or casts, because the aim is one consistent type. The invoke body probably just passes onSubmit through, so that should need no other edit, but I'll check that it compiles. Any remaining constructor sites still need a look to confirm they pass a Function1. A test should confirm that a restart re-invokes DeclineSubmitButton with the same onSubmit instance and flags.